The daily log event list adapter uses the old row-filter abstraction, which is being replaced across the Android widgets by a selection-based abstraction: a listener that holds the currently selected item and is notified when the selection changes. The adapter should work with that selection listener so the daily log stays consistent with the other widgets. The behaviour stays the same: when the selected item matches a row that is being hidden in a collapsed group, the selection is cleared.

Today the adapter holds a nullable `RowFilter`, set through `setRowFilter`. In the method that runs when rows are about to be hidden in a collapsed group, it returns early unless there is a filter, `getFilter()` is non-null and that filter `matches(row)`. Otherwise it calls `setFilter(null)`, so a filter pointing at a row the user can no longer see does not linger. Because the widgets are moving to a selection listener, I need to point the adapter at `SelectionListener` instead. The mapping is direct: `getFilter()` becomes `getSelectedItem()`, `matches(row)` becomes `isCompatibleWith(row)`, and clearing becomes `onSelectionChanged(null)`. I am keeping the field and setter names (`rowFilter`, `setRowFilter`) so callers of the adapter don't all have to change in the same step. Renaming them can come later.

The null guards must keep their order, since the selected item is read twice and can be null. I need to confirm that `isCompatibleWith` has the same meaning as the old `matches`. If the selected item is a different kind of object than a row, that check decides whether the clear fires. Callers that pass a `RowFilter` to `setRowFilter` also need updating, and `RowFilter` itself may be removable afterwards. A test should check two things. First, collapsing a group that contains the selected row sends `onSelectionChanged(null)`. Second, collapsing a group that does not contain it, or doing so with no selection or no listener, leaves the selection untouched.